The status grid and gallery screens show wrong file sizes for anything between 1 KiB and 1 MiB: the fraction is dropped, so a 1,536-byte file shows as 1.0 KiB instead of 1.5. The MiB sizes are already correct, so the two ranges disagree. These fragments are also hard to maintain. Their lifecycle hooks, argument reads, context and resource lookups, and the file-sort comparator use short, unclear names, and the comments refer to those names. The sizes should be correct, and a reader should be able to follow the fragment lifecycle and the sort order without guessing.

In formatFileSize, the KiB branch builds its value as `(double) (fileSize / 1024)`. The long division runs first and the cast comes after, so the remainder is already gone by the time the value is widened. The MiB branch casts first and then divides by `Math.pow(1024.0d, 2.0d)`, so it keeps its fraction. That is why 3,145,728 bytes correctly gives 3.0 MiB, while 1,536 bytes gives 1.0 KiB. The doc comment even records the truncation as if it were intended. The fix is to cast before dividing, `(double) fileSize / 1024`, which matches the other branches. The comment then describes 1,536 bytes as 1.5 in the KiB format. StatusGalleryFragment has the same truncating formatter and a comment that records the same truncation, so both get the same fix.

The rest of the class is hard to read because the overrides carry names like A, G1, O0, q0, S0 and x0, and the calls inside them are x(), y1() and Q(). From how they are used, these are clearly the standard Fragment hooks. A returns the stored context. q0 stores the context passed to it, so it is onAttach. x0 inflates the layout and reads arguments, so it is onCreateView. O0 starts the scans and calls super, so it is onResume. y1 stores the bundle in newInstance, so it is setArguments, and x() reads it back, so it is getArguments. Q() supplies the string resources, so it is getResources. G1 takes the visibility flag, so it is setUserVisibleHint. S0 takes the view and saved state, so it is onViewCreated.

I'll rename all of these to the framework names, and update the comments that mention "O0" and "x0" so they point to onResume and onCreateView. I won't add wrappers or keep aliases: the overrides must match the real superclass methods to be called at all.

The sort currently uses `l.a.a.a.a.b.c`. It is unclear what that is. The surrounding behaviour, a status list that should show the newest items first, suggests reverse last-modified order. I'll use commons-io's LastModifiedFileComparator.LASTMODIFIED_REVERSE by its full name, so the intent is readable where the sort happens. I need to confirm commons-io is actually on the classpath. I also need to check that the previous comparator really sorted newest-first, so the visible ordering doesn't change.

Some edge cases need care. getContext() returns the field set in onAttach, so before attach it is null, and formatFileSize already returns "" in that case. That guard stays as it is. Sizes below 1024 bytes still go through the byte format. Exactly 1024 bytes now gives 1.0 KiB, and just under 1024² gives a value close to 1024.0 KiB rather than 1023.0. Both background scans build each entry's destination from destPath, so it must still be assigned in onResume before either task starts. onCreateView must still read args_arg1 and args_arg2 before that. Without args_arg2, position stays 0 and images are listed. The renames don't change any of that ordering.

Other files need the same treatment. StatusGalleryFragment, DownloadsFragment and WhatsAppStatusFragment need the same renames. That includes the fragment transaction calls in setUserVisibleHint, the child fragment manager, and the TabLayout calls, plus the imports of the unclearly named androidx classes. Other callers of these fragments probably need a look too.

A test should pin down formatFileSize with a real Context. 1,536 bytes should produce the KiB string with 1.5, 3,145,728 should produce 3.0 MiB, 500 should stay in bytes, and a null context should give "". A second test should check that the scanned list comes out in descending lastModified order. A third should check that newInstance arguments are visible through getArguments in onCreateView.